The privacy agreement screen can crash when the agreement request returns after the screen has been closed or its web view is already gone. A late successful response should be dropped quietly rather than touching a web view that no longer exists, so that leaving the screen early stays harmless.

In PrivacyAgreementActivity there are three places where SpeechRecognitionApi.UserAgreementCallback is handed to a request. Each onSuccess either loads agreement.getUrl() into webView or, when that URL is empty, loads the inline fallback page. None of them checks whether webView still exists. The callback runs asynchronously. If the activity probably nulls webView during teardown, a response that comes back after the user has left dereferences null and crashes. That teardown path still needs a look to confirm.

The smallest fix is to return early from each onSuccess when webView is null, before the URL/fallback branch runs. I could also check isFinishing or isDestroyed. But the null reference is what actually fails, and guarding on it also covers any other path that clears the field. The failure branches may touch webView too, so I should check them. A test should destroy the activity, or null the web view, before invoking onSuccess. It should confirm that nothing throws and that nothing gets loaded. It should also confirm that the normal URL and empty-URL fallback behavior still works while the web view is alive.